In the device info screen, the method that schedules the recurring device-status polling is named `myTask`. The name says nothing about what the method does. Anyone reading `connectDevice`, `switchAndroid`, or the field documentation has to open the method body to learn that it drives the receive-state timer loop. Please give it a name that describes its purpose, and keep every comment that refers to it accurate. Behaviour should not change at all. This is a readability and maintenance fix.

Today `myTask` creates a new `TimerTask`, stores it in `mTimerTask`, and schedules it on the shared Timer. Per its doc comment, it runs every 500 ms after an initial 500 ms delay. It walks `receiveState` through its steps: start the log, wait for the device or its traffic, wait for the connection, wait for disconnect, then tear down. It also sets `androidOperateEnable` once the device is reachable or seen in use. `connectDevice` calls it right after handing the blocking MQTT connect to `mExecutor`. The method's role is to start the periodic status check. The generic name hides that, so I'm renaming it `startStatusCheck`. "Start" fits because the call only schedules work and returns.

The rename touches the declaration, the single call in `connectDevice`, and four comments that mention the method by name. Those comments are the `receiveState` doc, the `androidOperateEnable` doc, and the guard comments in `connectDevice` and `switchAndroid`. Stale names in comments are exactly the confusion I'm trying to remove. The method is private, so it is probably called only inside this class. I still want a project-wide search for `myTask` in case a reflection call, a layout, or another class mentions it by string.

I'm not touching the method body, the schedule timing, or the fact that each `connectDevice` schedules a fresh task on the same Timer. This is a pure rename. No new test is needed beyond confirming the build compiles. If there is a connect/disconnect smoke test, it should still show `androidOperateEnable` gating `switchAndroid` exactly as before.